Several click listeners and callbacks read a static value from the screen they act on, such as `BillPremiumActivity.defaultIndex`, `ThemeActivity.DEFAULT` or `SettingsFragment.VIEW_TYPE`, into a local and then never use it. These dead reads hide what each handler does and keep otherwise pointless constants alive in the companion objects. The handlers should keep exactly their current behaviour without them, and constants nothing needs anymore should go.

In this dispatcher, each branch casts `this.target` to its screen, stores a static into a local that is never read, null-checks the target with `checkNotNullParameter`, and then acts. Case 0 and case 1 call `finish()`, case 3 gets `requireContext()`, and the default branch calls `finishAd(true)`. The locals `defaultIndex`, `themeDefault`, `viewType` and `adDefault` have no effect. Reading a compile-time constant does nothing at runtime, so dropping them leaves the null check and the action in each branch unchanged and in the same order. I am keeping the casts and checks. Only the dead reads go.

The same pattern appears in other listeners and callbacks, such as the nav, action, capture, watch-video and no-op paint task, and in `ResourceClickHandler`. I'll clean them all together. Once no reader remains, I can delete the `DEFAULT` constants from the companion objects of `PaintPathActivity`, `CategoryActivity` and `ThemeActivity`. `PaintPathActivity` loses its companion entirely. Before deleting `SettingsFragment.VIEW_TYPE`, `BillPremiumActivity.defaultIndex`, `FullscreenAdActivity.DEFAULT`, `WebContentActivity.DEFAULT_FLAG` or `RemoveWaterMaskDialog.VERSION`, I still need to search for other uses. `defaultIndex` in particular may be a real field. A build catches any missed reference. Tests should confirm that each click type still finishes the right screen and that the ad branch still passes `true` to `finishAd`.